Text layout has a few wiring problems. When a bullet glyph measures zero width, the fallback run's adjusted style (baseline shift, one flag cleared) may leak back into the bullet span's own style instead of staying on the fallback. Deferred nodes collected while laying out a shape end up in the frame's decorations rather than among its children. The fallback run and the line-number labels also need a properly resolved style. Each frame should keep the right content in the right place.

In the zero-width bullet branch, a style is obtained with TextStyle2.from on the bullet span's style, then checkMutable is called and baselineShift and flag 4096 are changed. If from returns or wraps the same instance, which is probably the case, the bullet's own style is changed too, and every span sharing it is affected. TextStyle2.copy gives the fallback run a private instance to change. The finished style and the line-number label's style (from the container's text style) are then passed through TextStyle2.build. I want TextStyle2.resolve there, which probably settles inheritance fully. I still need to confirm that copy and resolve already exist and behave that way. A test should check that the bullet span's baselineShift and flags are unchanged after layout.

The other fix is in the block that drains deferredNodes after drawDecorations. The list is typed as DocumentStream2 nodes and is named children, yet it is stored in frame.decorations. That probably means those nodes are handled as decoration data, or are overwritten by decoration handling. Storing it in frame.children matches what the list holds. The field is still cleared after the hand-off, so nodes cannot be attached twice. A test should lay out a shape with deferred content and assert it appears in frame.children and not in decorations.